After a user logs out, through the side menu or the main activity's logout flow, the dashboard can still hold the previous session's JWT in memory. The next user who logs in may get requests made with stale credentials. Logging out should fully drop the cached dashboard token.

In MenuHandler's logout branch the code calls ClearAppData.wipeAllData, clears AppPreferences, nulls Configuration.ourInstance, and then starts LoginActivity. DashboardFragment keeps a jwt in a companion-level field. That field lives as long as the process does, so wiping storage and preferences does not touch it. After re-login the dashboard probably reuses the old value instead of picking up the new token. The simplest fix is to set DashboardFragment.jwt to null right after the preferences are cleared. That keeps it next to the other reset steps, which is better than relying on the fragment to notice that the session changed.

MainActivityLogOutClosure1x1 has its own copy of the logout sequence, so it needs the same reset. Any other logout paths still need a look. A test should log out, log in as another user, and confirm that the dashboard's jwt is null right after logout and is then freshly populated.